PacketEmpty still extends Packet5 and overrides accept(PacketVisitor), read and getId. The other packet classes are moving to Packet, with apply(AbstractBlockEvents), readFrom and getSize. This packet needs to follow so it compiles and is dispatched and read the same way as the rest.

PacketEmpty is a payload-free packet. It extends Packet5, and its read body is empty, so nothing is consumed from the stream. It dispatches through accept(PacketVisitor), which calls visitor.visit(this), and getId returns 0. The neighbouring packets (Packet9, ShortBytePacket, CarrierSyncPacket and others) now extend Packet and override readFrom, apply(AbstractBlockEvents) and getSize. PacketEmpty should use the same names, or its @Override annotations will probably stop matching anything. I am only renaming, so the bodies stay as they are: readFrom stays empty, apply still calls visitor.visit(this), and getSize still returns 0. That 0 used to be labelled an id, but it also fits a zero-length payload.

The write override sits in context I am not editing. Packet9 and ByteTag6 renamed their writers to write, so I need to check that PacketEmpty's writer already matches the name Packet expects. I also need to confirm that AbstractBlockEvents has a visit overload for PacketEmpty. A useful test checks that readFrom leaves the stream position unchanged and that apply reaches the PacketEmpty visit.